The message adapter starts with an empty message list by reaching directly into an internal Kotlin singleton. That ties the Java code to a Kotlin stdlib implementation detail that is not meant for outside use. The adapter should get its initial empty list through the public Kotlin API, with unchanged behavior.

Right now `MessageAdapter.messages` is initialised to `EmptyList.INSTANCE`, imported from `kotlin.collections`. `EmptyList` is an internal class in the Kotlin stdlib, so Java can reach it, but it is not part of the supported surface and may change or break between stdlib versions. The doc comment's promise only needs an empty list: `getItemCount` is 0 until messages are assigned. So I'll switch to `CollectionsKt.emptyList()`, the public top-level `emptyList()` as seen from Java, and swap the import.

I'm keeping to Kotlin's helper rather than `java.util.Collections.emptyList()` so the value stays what the rest of the Kotlin-facing code probably expects. The field stays a read-only `List<? extends Message>`, so nothing should add to it. Other files may use the same internal reference, and I'll grep for `EmptyList` across the project. A test should check that a fresh adapter has an item count of 0.